The prepared-shipment screen does not build against the real project. Its fragment imports a binding class and a shipment context from packages that do not exist in the app. It calls module methods the way they cannot be called, and it sets binding variables and view-state cases that are probably no longer defined. The fragment should use the real outgoing-shipments layout binding and domain classes, so that the screen compiles again. It should still show the prepared shipment once it is ready and do nothing while it is loading.

Right now the fragment imports `app.databinding.ShipmentDetailBinding` and `shipment2.CreateShipmentContext`. It calls `PreparedShipmentModule.obtainViewModel` and `bindPrepared` as if they were static. It assigns `prepared` and `summary` on the binding, and it matches on `PreparedShipmentViewState.Idle`. None of that matches the surrounding code. `PreparedShipmentModule` is a Java class that exposes a singleton through `instance`, and the module's own factory already reaches it as `PreparedShipmentModule.instance`. `CreateShipmentContext` lives in `com.galneto.retail.domain.shipments.outgoing`. The view model now starts its state as `Loading`, not `Idle`.

I point the binding import at `ShipmentsOutgoingPreparedFragmentBinding` and alias it as `ShipmentDetailBinding`. The inflate call and the rest of the file can then stay as they are, instead of renaming every use. Both module calls go through `instance`. The binding variables become `viewModel` and `preparedShipmentModel`, which are probably the names the layout declares; I still need to check the XML. The success branch reads `state.model`, so the view-state class probably needs its `Success` field renamed to match, and I must confirm that. The `when` has to stay exhaustive, so `Loading` replaces `Idle` as the no-op branch.

The ordering matters. `bindPrepared` still runs in `onViewCreated`, after `super`, because it expects the view to exist. A test should check several things. Inflating the fragment sets the view model on the binding. A `Success` state pushes its model into `preparedShipmentModel`. While the state is `Loading`, the bound model is left untouched.